The mob test does not check that each registered mob can be recreated on the client from its spawn packet. A mob whose client spawn path builds the wrong entity class would slip through. The test should fail for any such mob, naming it.

MobsTest iterates over the registered mobs, builds each one, and asserts a set of things per entry: attribute values against the expected supplier, health equal to max health, a non-empty goal selector, the navigation flag, and which entries report the m_5825_ property. Nothing checks the client-side spawn path. If a mob's entity type is wired to the wrong client factory, or the factory builds a different class, the server test stays green, yet on a client the entity would probably show up as the wrong thing or fail to spawn.

I'll add one assertion in the same loop. It takes the packet from m_5654_, casts it to PlayMessages.SpawnEntity, passes it to the entity type's customClientSpawn with a client-side Level (new Level(true)), and checks with assertSame that the resulting class matches mob.getClass(). The exact class match catches subclass or sibling mix-ups. The cast assumes every mob returns a Forge spawn packet, which probably still needs a look for each entry. The entry key is the failure message, as in the other asserts.